In note search, the "select all" and "cancel multi-select" actions change the selection filter directly inside the callback object. Memorial and schedule search already go through the view model for these actions. Notes should do the same, so that selection behaviour stays consistent on every search screen.

Right now the two `x8.a_2<Unit>` callbacks in `u_2` write to the filter directly. Select-all calls `filter.j(notes.keys)` and cancel calls `filter.j(emptySet<Note>())`. The memorial search view model is moving its select-all and cancel actions onto `ViewModelActionReference` with their own ids, and the schedule search view model is moving only its select-all action. The note callbacks are the odd ones out, because they keep their own copy of the selection logic. I could leave the inline `filter.j` calls as they are, but then notes would keep behaving differently from the other search screens. So I'll build `ViewModelActionReference(27, viewModel)` and `ViewModelActionReference(28, viewModel)` and invoke them, casting the result `as Unit` to satisfy `q()`.

Two things need checking in that class. Id 27 probably maps to select-all and 28 to clearing the selection, and I need to confirm this, because a wrong id would silently dispatch a different action. I also need to confirm that the cast to `Unit` holds at runtime. The per-note toggle in `l0` keeps calling `filter.j` directly. A test should check that select-all selects every note key, that cancel leaves the selection empty, and that single-note toggling still works afterwards.